The chat activity's picture-saving path still reaches the view model's default UI events through Java-style getter calls. Other call sites in the chat screens now use Kotlin property access. This one should match them, so the code reads consistently and the save-picture loading dialog keeps showing and dismissing as before.

Right now savePicture calls viewModel.getDefUI().showDialog before it asks for permissions. It then calls getDefUI().dismissDialog in four places: after a save attempt and when permission is refused, once in the TIRAMISU-and-up branch and once in the older storage-permission branch. Elsewhere in the chat code, calls like getCurrentPage(), getCollectResultLD() and setConversation_name are being replaced with plain property access on the view model. ChatViewModel is also reaching defUI directly as a property inside its own code. So the natural move is to write viewModel.defUI here as well.

I'm only swapping the accessor form. The dialog still has to be dismissed on every path that shows it, including denial in both branches. I'll keep each call where it is. defUI probably comes from the base view model. I should check that it is visible from this file and that the getter still resolves to the same object. A quick manual check is enough: save an image, deny permission, and confirm the dialog closes each time on both SDK paths.